PickingListScanScreen takes its theme as a `b.a.q.k1.d_2`, a type whose name is unclear. The other screens and the controller are moving to the public Codename One API. This screen should accept the standard theme type so callers can pass the app's theme directly and the code stays readable and builds against the normal framework.

The picking screen's constructor takes `(int mode, String pickingList, Map<String, ChecklistEntry> items, d_2 theme)`. It imports `b.a.q.k1.d_2` only for that parameter. The app's theme is kept in AppController as a static field. That field, along with AnnotationCanvas and PhotoAnnotationScreen, is switching from `d_2` to `com.codename1.ui.util.Resources`. If this constructor still wants `d_2`, it no longer lines up with the theme callers hold. It also keeps a dependency on the unclear `b.a` package.

The fix is narrow: swap the import for `com.codename1.ui.util.Resources` and change the parameter type. The body and the download-complete check stay the same. I should still look at how the body uses `theme`, in case it calls methods named in the `d_2` style that need their Codename One equivalents. Every caller that builds a PickingListScanScreen needs checking so it passes a Resources. The main test is that the app compiles without any `b.a` imports, and that both mode 0 and mode 1 of the screen still open with the app's theme.